The L-series device at version 20.0.0 does not offer the power-counter reset, although the interface for it is already imported, and the telemetry groups it returns are tied to JavaFX observable lists. Its VV1 trip input in the ranging list also uses a different signal than the one the telesignals use for the same trip. The device should offer the power-counter reset, return telemetry groups as plain lists like the other devices, and use the same VV1 trip signal as its telesignals, so that ranging and telesignals agree.

The class implements a long list of device interfaces but not DevResetPowCounter, even though it imports it. Because of that, code that checks for this interface never offers the power-counter reset for this device. Dev_L_v23_0_0 has the same gap, so I am adding the interface to both classes. I still need to check whether DevResetPowCounter declares abstract methods that this class does not yet have, or whether its defaults are enough. A test should confirm that an instance of this device is seen as a DevResetPowCounter.

getTelemetries is declared to return Map<String, ObservableList<Telemetry>>. Its values are observable lists built from an ArrayList, and it is the only use of ObservableList in this file. The same method in Dev_L_v23_0_0 and in AbstractDeviceDevL_8_5 is moving to Map<String, List<Telemetry>>, so the DevTelemetry declaration and the callers probably need to move too. A caller that needs an observable list should wrap the result itself. I am dropping the ObservableList import and keeping FXCollections, which is probably still used elsewhere. The existing comment about HashMap ordering still applies: lookup stays by the keys "current", "voltage", "angle" and "other". A test should fetch each of the four keys and check that the groups and their sizes are the same as before.

In the VV1 block of devSignalsIn, which covers indices 4 to 11, index 6 holds OTKL_VV1_OT_ZASCHIT_GEN. The telesignals report the VV1 trip as OTKL_OT_ZASCHIT_GEN, so ranging and telesignals do not agree. I am switching to OTKL_OT_ZASCHIT_GEN and leaving its position and its setNotAppointed groups (funkKeys, digitInputs, pf, tu) as they are. The comment noting that the +8 mapping breaks at the third and fourth slots stays true. A test should check that index 6 holds OTKL_OT_ZASCHIT_GEN and index 7 is still the AVR 1 start.